The guide screen reaches into a preference helper through an odd package path and writes through a shared editor object. It also launches the main screen through an activity-type reference that differs from the one the splash screen uses. The splash and welcome screens are moving to one shared preferences utility and one way of naming activity classes. The guide screen should match them. The "guide_page_key" flag must still be stored synchronously before the banner is set up, so the splash screen stops routing to the guide after its first showing.

Right now `onCreate` gets a `PreferenceStore` through `getDefault()`. It puts `guide_page_key` = false on its shared `editor` field and then calls `commit()`. `goToMain` builds its Intent from `ActivityType.MainActivity.INSTANCE`. The splash screen already uses `SpUtils.getDefault().preferences` to read `guide_page_key` (default true) and `ActivityType.MainActivity.activityClass` to route. So the guide is the odd one out. If it writes through a different store, the flag it clears could diverge from the one the splash reads, and the guide would keep showing on every launch.

I'll import `app.util4.SpUtils` and take `SpUtils.getDefault()`. I'll write with `preferences.edit().putBoolean("guide_page_key", false).commit()` and keep `commit()` rather than `apply()`, because the existing comment relies on the write finishing before the banner is configured. A fresh editor per write also avoids sharing one mutable editor across callers, which is how the splash's agreement write now works. For navigation I'll switch to `ActivityType.MainActivity.activityClass`, since that field is what the splash passes as a `Class`. I should still confirm it is the right type for the Intent constructor.

The rest of `goToMain` stays as it is, including the channel check against "_huawei" and the finishing behaviour. Other callers of the old `PreferenceStore` and of `.INSTANCE` probably exist elsewhere and still need a look. A test should confirm that after the guide is created, `SpUtils.getDefault().preferences.getBoolean("guide_page_key", true)` returns false, and that `goToMain` starts MainActivity.